Access to the app data manager, the user request context and request sending is written several different ways across the codebase. Some call sites pass a Context into a free function, others use a context extension call, and request sending has both sendRequest and executeRequest. TripNotificationsEntryPointHelper still uses the older forms. The goal is one consistent idiomatic style everywhere, so readers and new code stop juggling equivalent entry points, with no change in behaviour.

In TripNotificationsEntryPointHelper, loadUserContext and loadConfiguration call getAppDataManager2(host.context) and then loadCatching with "USER_CONTEXT" or "CONFIGURATION". chooseLineAndActivate builds a SubscribeToLineStopRequest with getUserRequestContext(host.context) and sends it through request.sendRequest() inside runCatching. Other files are moving to a property-style accessor, context.appDataManager2, and replacing executeRequest with execute. This file should follow the same shape, and I take execute to be the single send entry point that sendRequest now maps to as well.

The edits are mechanical. I swap the imports to com.cytadex.extension.appDataManager2 and com.cytadex.commons.request.execute, and I keep the getUserRequestContext import but call it as host.context.getUserRequestContext(). I don't want any semantic change. The runCatching wrapper still has to capture failures so the button's text colour and icon are restored before the result is handled, so execute has to throw in the same cases sendRequest did. That needs a check, as does whether execute runs on the same dispatcher. The data keys stay as they are. Any remaining callers of getAppDataManager2 or sendRequest elsewhere need the same update before the old functions can go. Existing tests for the subscribe flow and the config loading should pass unchanged. It is worth one check that a failed request still leaves the button restored and the progress bar hidden.